The click handler that toggles a row's expanded state copies `binding` into a local alias `b` before using it. This one-letter name makes it harder to read which view is being changed. References should go straight to `binding`, and the toggle behaviour must stay exactly the same.

Right now `onClick` assigns `binding` to a local `b`. It then takes `rankText` from it, reads `isSelected`, and flips it. The rotation, `leftBadgeView`, and `rightBadgeView` are all set from the old value. `rightBadgeView` is visible only when the row was not selected and `expandable` is true. The alias adds nothing, because `binding` is a property already in scope. The callback classes next to this one use the same pattern with `owner`, `passData` and `fragment`, and I'm cleaning those up too so they all read the same.

The smallest fix is to drop the alias and use `binding` directly. I'll also fix the comment that mentions `b.rankText`. I keep the `rankText` local, because it is read and written several times and it reads clearly. There is no logic change. The selected-state inversion, the rotation values, and the expandable condition stay the same. A test should click the view twice and check that the visibility and rotation states switch back and forth as before.